The home screen's view model does not build cleanly and does not offer what the home screen needs. The shared orders state and several live-data holders are declared with types and start policies that are unclear. Order flows have vague names. The home screen cannot ask the model to do five things: send a changed push token, verify an e-mail token, refresh the user, reload a single order, or record that the user declined the demographics questions. Event tracking should take typed event parameters as keys rather than plain strings, so the model matches the tracking manager and the other screens.

Today the view model builds its order state with stateIn on orderRepository.ordersSharedFlow. The start policy is Ic.o0_2.a(), which is unclear to me, and the initial value is an empty list. It also exposes getActiveOrdersFlow() under the name activeOrdersFlow. The live-data fields briefOrderLiveData, pushTokenLiveData and purchaseStatusLiveData are typed as androidx.lifecycle.O_2, which is not a type I can make sense of. Everything around them, and the sibling view models, use MutableLiveData, so that is what these should be. isBusinessMode calls userModel.isBusiness() as a function. trackEvent accepts Map<String, Any>? and forwards it to eventTrackingManager.track. Other screens already key their tracking maps by EventParam, so the string-keyed signature no longer matches how tracking is called.

For the order state I want SharingStarted.Eagerly. The home screen reads the current list synchronously in places, so the upstream should be collected from creation, not only while a subscriber is present. The empty list still covers the window before the shared flow first emits, as the existing comment says. I rename synced to orderCountFlow and activeOrdersFlow to orderStateFlow so the names say what each holds. Every reader of the old names has to be updated, and I still need to find them across the project. The odd init block that creates a MutableLiveData and drops it stays as it is; I am only correcting its type. isBusiness becomes a property read, which probably matches how the user model declares it, but I need to confirm that before relying on it.

The new operations are syncing the push token, checking an e-mail token, refreshing the user, reloading one order, and resetting demographics. I considered writing their bodies inline against the repositories. Instead each of the first four launches in viewModelScope, and each one hands the work to a small helper that receives the view model, such as PushTokenSync, TokenValidityCheck, UserRefreshCoroutine, SeltaRiaOrderLoader and UserDemographicsUpdater. That keeps this class a thin surface, and the work is cancelled with the scope when the screen goes away. Those helpers have to exist with exactly these constructors and methods, and that still needs checking. resetDemographics is a suspend function instead of a launch, because its caller probably needs to wait for the backend before moving on. The order loader is exposed as orderId(orderId), an awkward name but the one the calling screen expects. I also add a sessionRepository field for the helpers to use.

Changing trackEvent to Map<EventParam, Any>? breaks every caller that passes string keys, so those call sites must move to EventParam constants. The null case must still pass straight through to the manager unchanged.

Tests should check four things. orderCountFlow starts as an empty list and reflects an emission from ordersSharedFlow even when nothing collects it, which is the point of Eagerly. isBusinessMode returns false for a non-business user whatever the stored preference says. trackEvent forwards its event and map, including null, to eventTrackingManager unchanged. Each launcher triggers its helper once, with the token or order id passed through intact.